Our fragment and dialog base classes take an inflater that returns the unclearly named type b5.a_2. Generated bindings, and anyone using the standard AndroidX tooling, expect androidx.viewbinding.ViewBinding. Binding classes should therefore be usable with BasePresenterFragment and its sibling base classes without going through that odd interface.

Right now BasePresenterFragment takes a function (LayoutInflater, ViewGroup?, Boolean) -> a_2 and passes it straight to BaseFragment. The sibling bases use the same a_2 type: BaseViewModelFragment, BaseMviFragment and BaseMviBottomSheetDialog, the last two of which also declare their binding fields with it. The binding classes themselves implement b5.a_2. In their bind methods some of them look up child views through c0.a_2.R(id, root). The problem is that the contract is an unclearly named interface rather than the standard androidx.viewbinding.ViewBinding.

I'm switching the parameter type here to ViewBinding and removing the b5.a_2 import. This has to land together with BaseFragment and the other bases, the binding classes implementing ViewBinding, and the c0.a_2.R lookups becoming ViewBindings.findChildViewById(root, id). Note that the argument order is swapped in the new call. PaymentBaseActivity's AppViewBinding should move to ViewBinding as well. BaseFragment's constructor signature probably needs a look so that it matches.

Tests should show that:
- each binding class is assignable to ViewBinding;
- a subclass of BasePresenterFragment compiles with a generated inflate reference;
- findChildViewById still returns null for missing ids.